The share presenters still extend their own share-specific base presenter and call the old view methods showProgress and hideProgress. Most other presenters are moving onto a single MVP base and a single loading vocabulary, showLoading and hideLoading. The share-list presenter for a device's accounts should follow the same convention: same base as the other device-management presenters, same loading calls. Its behaviour must not change: a spinner while looking up an account, adding a share, or reloading share info after save or cancel. The point is to keep one base hierarchy and one set of view methods to maintain.

ShareListPresenter currently extends SharePresenter<ShareDeviceLoader, DeviceShareView> and implements UserShareView. In setMemo, in the add-user path, and in onSaved and onCancelled it calls getView().showProgress() before a model call. Where the callback runs its own isViewAttached() check, it then calls hideProgress(). The view contract used across the project is being renamed to showLoading and hideLoading. Once SharePresenter is retired, this class no longer compiles. The sibling ShareCodePresenter is being moved to com.taltalia.qvfun.device.manage.common.DevicePresenter with the same generic shape, so I'll put this one on the same base rather than keep a share-only layer alive.

The change itself is mechanical. I swap the import and the superclass, and rename every showProgress/hideProgress call to showLoading/hideLoading. Keeping a thin adapter with the old names would only put off the cleanup, so I won't. DevicePresenter probably provides wrapLoadListener, isViewAttached, getModel and getView just as SharePresenter did, but I still need to confirm that. The add-user path depends on wrapLoadListener, and presumably on it to hide the spinner. I also need to check that DeviceShareView, or whatever view type DevicePresenter binds, declares showLoading, hideLoading and whatever error method this class calls, since other presenters are being renamed too (showErrorCode to showError, showMessage to showToastRes). The result-code handling stays exactly as it is: -10009, 0 and the default branch in setMemo, and 100151013 treated as success in the add path.

There are a few edge cases. The callbacks in setMemo, onSaved and onCancelled each have an early return when the view is detached, and that ordering must stay, so hideLoading never runs against a detached view. onSaved and onCancelled differ only in whether the result goes to removeShare or showShareInfo. Tests should pin several things down. showLoading and then hideLoading should be called exactly once per request. A detached view should receive no calls after the callback. The setMemo branches and the 100151013 special case should behave as they do now.